The fast-store category screen parses the sort-list reply into a model class that lives in the mvp.model package. The left category adapter, the view interface and the presenter all depend on that class. The left-category data should come from the bean type used for classification data instead, so the screen keeps showing categories with consistent types.

Right now the presenter, on USERGOODS_GET_SORT_LIST, runs Gson over the reply into FastStoreClassifyLeftModel and passes it to view.showClassifyLeft. FastStoreClassifyLeftAdapter keeps a List of FastStoreClassifyLeftModel.DataBean and takes that same type in setData. I want FastStoreClassBean from the bean package to be the single type for this data. That means the adapter's field, its setData signature and its import all switch to FastStoreClassBean.DataBean.

I'm not adding an adapter or conversion between the two classes. These are plain Gson targets, so retyping the consumers is cleaner than mapping. FastStoreClassifyView.showClassifyLeft and the presenter's fromJson call change along with the adapter. Whatever implements the view and calls setData probably needs the same retype; I still need to check that. FastStoreClassBean.DataBean must expose the fields the adapter's binding reads, or the binding code breaks. A test should parse a sample sort-list reply into FastStoreClassBean and check the adapter gets the expected items and item count.